Picking photos from the album does nothing useful: the album screen opens, but the chosen pictures never reach the screen that asked for them. The router starts the album with 27 passed as intent flags, so no result comes back. The album should open as a request for a result under code 27. The router also has to keep compiling now that the album, download, permission and popup types and the executor API have moved or been renamed.

In Navigator, openAlbum calls openActivityWithFlags(AlbumActivity.class, 27). The comment next to it admits that 27 is used as a flags value, not a request code. So AlbumActivity starts with an arbitrary bit pattern in its intent flags, and nothing registers for its result. Whatever the caller's onActivityResult waits for under 27 never arrives. The fix is to open it with openActivityForResult and the same code 27, so existing handlers keyed on 27 probably keep working. I also fix the comment. I would rather not hand-build an intent here, because the base router's helpers already cover launching for a result. A test should check that openAlbum starts AlbumActivity for a result with request code 27 and does not set 27 as its flags.

The rest follows from classes that moved elsewhere. AlbumPreviewEvent now lives in event, DownloadCallback in download, and TipPopupDialog in popup. The permission callback types now come from permission. DeniedPermission is replaced by PermissionInfo, so the empty onPermissionsDenied override has to take List<PermissionInfo> or it no longer overrides anything. TipPopupBigDialog stays in app.tip.

ExecutorManager's main-thread accessor is now getMainExecutor(), so showShareDialog has to use it to get back onto the UI thread. The behaviour is unchanged: the runnable still fetches the current activity from RuntimeData. Other callers of mainThread() or of DeniedPermission elsewhere probably need the same update, so I'll search the project for them.